The push-messaging service and the main activity send and receive their local broadcasts through a class with an unclear name, android.support.v4.a.k, with single-letter methods. That makes the registration-complete and push-notification flow hard to read and maintain. Both should use the standard support-library local broadcast API instead, and the game tests should keep resetting its shared state between tests.

Today PushMessagingService sends "registrationComplete" and "pushNotification" through android.support.v4.a.k.a(this).a(...). MainActivityGinger registers and unregisters messageReceiver through that same class. I'm switching all of them to LocalBroadcastManager.getInstance with sendBroadcast, registerReceiver and unregisterReceiver. In GameTest, the @After method resetStatics loops over TrackerManager and android.support.v4.a.k. For each class it looks up a declared field named "instance" and nulls it, so a singleton created in one test does not leak into the next.

That loop only works because both classes share one field name. LocalBroadcastManager keeps its singleton in "mInstance", so I'm changing the loop to walk over the Field objects directly, looked up per class, and leaving the setAccessible and null assignment as they are. A wrong field name throws NoSuchFieldException, and the method already declares Exception, so a bad lookup fails the test loudly instead of passing quietly. A test should check that a receiver registered by the activity in one test gets no broadcasts in the next.